The example's set of vanilla command look-alikes includes a /time command that doesn't act like the game's. Its /time add runs that many full server ticks instead of moving the day clock, and it reports the result as "Set the time to …". Anything that uses it gets whole-server simulation disguised as a time change, which is misleading next to commands that are meant to match vanilla's shape and wording. I want /time dropped from that set, with the documented list of supported commands updated to match. Anything that needs time to pass should advance the host directly.

Right now VanillaCommands registers /summon, /damage, /kill, /setblock, /tp, /time and /op. The /time entry has two branches. "add" takes a non-negative integer parsed by the TICKS argument and hands it to timeAdd, which gets the MinecraftServer from the source and calls server.tick() that many times. It then reads the overworld's game time and reports "Set the time to " followed by that value. "query gametime" reads the source level's game time and reports "The time is " followed by the number. Both branches require permission level 2.

The trouble is that timeAdd doesn't do what its name and message claim. In the real game, /time add moves the day time. This version steps the whole server, so entities tick, timers expire and per-player state changes as a side effect of something that looks like a clock tweak. The class doc says these commands follow vanilla's shape and wording, and this one breaks that promise. Driving the simulation is a job for the test host, which already has a tick method, not for a chat command.

I could rewrite timeAdd to change the level's day time instead, but nothing in the example seems to need a day clock. The only behaviour anyone relies on is making ticks pass, and keeping a faithful-looking /time would invite that misuse again. The query branch is harmless, but it is only useful next to add. A half-kept /time would still be an odd surface, so I'm removing the whole command rather than patching it.

Once it's gone, the TICKS argument and the MinecraftServer import have no users, so both go. The Javadoc list drops /time and now names /tp and /op last. The /tp and /op registrations stay exactly as they are. Any tests, scripts or docs that run "/time add" or "/time query gametime" need a look. They should advance the host by a tick count and read game time straight from the level, the way the new rejection test sets veyl_rejection_until relative to m_46467_() and then calls host.tick. A caller still typing /time will now fail at the dispatcher as an unknown command, so no ticks run and no output is produced.

For tests, I want the phenotype behaviour that used to depend on time passing covered through host ticks. A good example is a Veyl host whose rejection window is still open: after a few ticks its health should drop below max, and once control is granted, VeylState.isRejecting should be false after one more tick. The test should toggle control back at the end so it doesn't leak into later tests. I might also add a short check that dispatching /time is rejected, so the command doesn't quietly come back.